When a prompt has more than three buttons, some of them never appear. The dialog shows the cancel button, the first of the other titles and one more, and every other title in between is lost, so the user cannot pick those choices and their actions can never fire. For example, a store prompt with buttons "하나", "둘" and "셋" shows only two of them. Every title given to a prompt should appear as a tappable button. Tapping one should report that button's index, in the same order as the titles, and close the dialog.

Both prompt builders in BKSimpleViewController work the same way: one takes an array of titles and one takes an ArrayList. The first entry of the other titles goes to the positive button, and cancelButtonTitle, when present, shifts every index by one. The loop from index 1 to the end then calls builder.setNeutralButton for each remaining title. An AlertDialog has only one neutral slot, so each call replaces the one before it. With three or more other titles, only the last middle title survives and the ones before it are dropped. That is why the store prompt with three buttons loses one of them.

The dialog's button bar cannot hold more, so the extra titles have to go somewhere else. I will keep the current behaviour for the first middle title: it still takes the neutral slot, so prompts with up to two other titles look exactly as they do now. Each title after it becomes a plain Button in a vertical LinearLayout. That layout is set as the dialog's view, which places it under the message. I only call setView when the layout has children, so dialogs that never needed it are left alone. The other route the code suggests is setItems with a list. I am not taking it, because that list replaces the message area and does not fit alongside the positive and neutral buttons. Stacked buttons also keep every choice looking like a button. Both builders need the same treatment, so I will put the button creation in one private helper, addButtonWithTitle.

These custom buttons do not close the dialog on their own, unlike the built-in ones. Their click handler has to report didClickButtonAtIndex(buttonIndex, number) and then dismiss the dialog itself. The handler is made before builder.create() returns, so it cannot capture the dialog directly. A one-element AlertDialog array, filled right after create(), gives it a reference it can use by the time anyone taps. buttonIndex keeps the same calculation the neutral button uses, i + 1 when there is a cancel title and i otherwise, so the indices still follow the order of the titles. A null title in the later positions simply adds no button. That does not shift the indices of the titles after it, because each one's index comes from its own position.

The dialog stays non-cancelable, so the only way out remains a button tap that reports an index. I should check whether anything else on these paths already calls setView on the builder, because a second call would replace my layout.

The test should fire a "prompt" action on the store controller with three buttons. It should assert that the neutral button shows the second title, "둘". It should then find "셋" by walking the dialog's decor view and click it. Finally it should check that the third button's toast action ran, so the latest toast is "3". That covers both that the extra title is visible and that its index maps back to the right action.